The anti-addiction manager still depends on an old, separate HTTP request helper, while the rest of the app (real-name verification, user session, money box, check-in) is moving to one shared network client. Its two server calls, the startup status check and the play-time report, also take their base address from a web-view service method whose name suggests a debug ad flag rather than a URL. The manager should use the same shared client, callback style and base web address as the other screens, so its requests behave consistently and keep compiling.

The manager waits on SdkConfigStore through whenReady. When the config is null or its flag is false, it calls callback.onDone() and returns. Otherwise it posts to the server. A second method computes playTime in minutes since sessionStartTime and sends it as a GET parameter. Both requests use HttpRequest from app.core.net.http with a ResponseCallback. Both take their base from getWebViewService().isIgnoreAdOnDebug(). That name reads like a boolean switch, not an address, so using it as a URL is unclear at best. The neighbouring call sites are moving to app.network.HttpRequest, JsonCallback and getWebUrl(), and this class should match them.

My plan is to switch the import to app.network.HttpRequest and use JsonCallback<JSONObject> for both requests. Both base URLs become getWebUrl(), which is the call RealNameAuthActivity and UserSession now use. The config wait moves from whenReady to fetchConfig on SdkConfigStore. I'm changing only those call names and keeping each lambda's body. That way the null or disabled config still ends in onDone, and the onSuccess/onResponse overrides keep their bodies. I also want to keep addParam and post/get, not switch to the param/callback naming that UserSession used before. The shared client uses addParam and execute at its other call sites.

Some things still need a check. The new JsonCallback has to offer both onSuccess and onResponse with the same meaning, because the status check overrides onSuccess and the play-time report overrides onResponse. fetchConfig must hand back the same JSONObject, or null, that whenReady did. RealNameAuthActivity calls startLifecycleTracking on this manager, so its public methods must not change. A test should confirm that a disabled or missing config still calls onDone without a request. It should also confirm that both requests go to the getWebUrl() base, and that the play-time report still sends the minute count and resets sessionStartTime.